The interstitial ad holder now exposes its loaded check as a function instead of a property. Every caller still reads it as a property, so the preview screen no longer compiles. The preview's interstitial checks need to build again and work as before.

In the status preview screen there are two places that fetch StatusSaver.interAdSecondary: the preview-count path and the save-count path. Each tests `interAd != null && interAd.isLoaded` before calling setAdShowing(true) and interAd.showAd(this). InterAdPair is changing `isLoaded` from a getter property to a `fun isLoaded(): Boolean`, which still just checks that interAM is not null. Once that happens, property access no longer resolves. The fix is to call `isLoaded()` at both sites. Behaviour is unchanged: the null check still short-circuits first, and the counter resets to 1 around these checks are not touched.

I could keep a property alias on InterAdPair instead. But the listeners for AllMedia and Audio are already moving to the call form, so matching them keeps usage consistent. Other callers of isLoaded probably need the same edit, so I should search the project for any that remain. There is no new logic here, so a successful build is the main check. A light test could confirm that an InterAdPair with a null interAM reports not loaded and that showAd is skipped.